When a second toast is shown while an earlier one is still on screen, for example unlinking Google while the "Facebook is unlinked." toast is still up, a second toast list is laid over the first. The two lists pile up at the same spot and the screen gets cluttered. A new toast should join the list that is already showing instead of adding another list over it.

Today show() finds the anchor window's android.R.id.content frame, falling back to the anchor itself if that is a ViewGroup. It then always inflates a new LayoutToastAlertBinding, gives its RecyclerView a fresh ToastAdapter and adds it to the container at the given gravity and margin. Nothing checks whether a toast list from an earlier call is still attached, so each call stacks a new list. I want show() to find the list already in the container and pass the new ToastData to that list's adapter through addItem. The adapter already caps the list at two rows and handles dismissal, and the list removes itself once its last toast is dismissed. To find it, I'll tag the root of the inflated list with a private constant and look it up with findViewWithTag, then reach its adapter by rebinding the found view. Keeping a static reference to the live list would be the other option, but it could hold on to a view from a destroyed window. The tag lookup works per container and goes away with the view.

One edge case: a toast that matches a shown row, like the id-20 toast in the test, probably takes that row's place, depending on how addItem behaves. That needs a look in ToastAdapter. The test unlinks Facebook, then Google while Facebook's toast still shows. It should find only "Google is unlinked." among the texts ending in "linked.", which proves the toast went into the shown list and no second list was added.